The lazy provider factory no longer builds. It imports view models, a controller and several state types under names that do not resolve in the business packages. The Common screen types, DepartureBoardState and MulticardsState no longer exist at all. The factory needs to compile again. Every kind that still has a real screen should keep handing back the same object it did before. Kinds whose target types are gone should stop being served, and the documentation on invoke should match what it actually does. Until this is fixed, nothing that depends on these providers can be built.

LazyProviderSwitch holds a target and an integer kind. On invoke it switches on the kind. Most branches cast the target to a specific Activity, read its viewModelStore and defaultViewModelCreationExtras, and ask resolveViewModel for a view model class, using the activity's Koin scope with null key, qualifier and parameters. A few branches just cast the target to a state type and return it. The doc comment says kinds 6, 13, 15, 17 and 21 return the target unchanged, and that a wrong target type only fails with ClassCastException when the provider is invoked.

The build breaks in the import block. Many of the names these branches use are not the names the classes currently have. CicoHistoryViewModel is CicoStartViewModel. CicoSettingsViewModel is PaymentViewModel. RegisterPhoneNumberViewModel is PhoneNumberViewModel. DepartureBoardSearchViewModel is HomeViewModel2, LiveChatController is LiveChatManager, and MapZonesStopsViewModel is MapViewModel. AddSwissPassManuallyViewModel is OnboardingViewModel, ConfigureAuthenticationViewModel is ProfileSettingsViewModel, and SplashViewModel is ProfileViewModel3. CicoState now lives in the state package. CommonActivity, CommonViewModel, CommonState, DepartureBoardState and MulticardsState have no counterpart I can point to.

For the renamed classes I will import the real class under the old name with an import alias. I could instead rename every reference inside the when branches. That touches many more lines, and it obscures which screen each kind belongs to, since the old names describe the screen better. The aliases keep every branch body as it is. The cost is that a reader has to look at the imports to see that, for example, SplashViewModel is really ProfileViewModel3. There is a runtime risk with aliasing. resolveViewModel looks the class up in Koin, so each aliased class must actually be the one registered for that activity. Otherwise the code compiles and then fails when the provider is invoked. That mapping for each activity still needs a check against the Koin modules.

The missing types cannot be aliased to anything sensible, so kinds 14 and 15 (the Common screen and its state), 17 and 21 go away. Nothing here gives them a separate path, so invoking them now lands in whatever the final when branch does. Any place that builds a LazyProviderSwitch with 14, 15, 17 or 21 needs a look. Those places probably disappeared along with the types, but I want to confirm it. I also need to correct the doc comment. With 15, 17 and 21 gone, the list of pass-through kinds shrinks. I am updating it to name only kind 13, and I should confirm that kind 6's branch really resolves something rather than returning the target as it is.

This file also depends on resolveViewModel accepting a nullable parameters lambda typed () -> Any?. The branches pass null there, so the helper that adapts that lambda for Koin has to exist with that signature. The imports I keep, such as MyMulticardsViewModel, KukoViewModel and the InteractionCenter models, are unaffected, and so are their branches.

A test should check several things. Each surviving view model kind, given the right activity, returns an instance of the aliased class from that activity's scope. Kind 13 returns its target unchanged, including null, since it casts to CicoState?. A target of the wrong type builds a provider without error and only throws ClassCastException on invoke. Kinds 14, 15, 17 and 21 now reach the fallback branch instead of a cast.